The error dialog that the carousel presenter shows no longer compiles. The presenter now exposes its resources and prompts under different names, and the prompt API has changed. The dialog should still show the carousel error title and body, with a retry button that refreshes the presenter.

Right now ShowErrorDialogFunction reads receiver.resources and calls receiver.prompts.showPrompt with named arguments: title, text, confirmText and confirmHandler. The presenter side has moved. Resources are now reached through resourcesSurface, which matches how OutageResultConsumer and GalriNiaSelectTripsActivity use it. Prompts go through promptsComponent, whose dialog entry point is showActionDialog. I doubt that method keeps the old parameter names, so I'll pass its arguments by position rather than guess at new names. The order stays title, body, confirm label, then handler.

The behaviour should not change. The same three strings are passed, carousel_error_title, carousel_error_body and cards_retry, and confirming still runs RefreshRunnable(receiver), so the comment still holds. I still need to check that showActionDialog's positional order really is title, text, confirm text, handler. A wrong order would compile with strings in the wrong slots. A test should check that showActionDialog gets those strings in that order, and that invoking the handler refreshes the presenter.